When I try to wait for connections on a port that is already in use, the window still switches into "waiting" mode, even though nothing is listening. Only a stack trace appears on the console. A failed send also goes only to the console. While a connection attempt is in progress, the "wait for connection" controls stay usable. The app should report these failures in the chat log, leave the form unchanged, and avoid tangled state.

The wait button currently constructs a `Sunucu` and then calls `baglantiBekleniyor()` without any check. If the `ServerSocket` cannot be opened, the `Sunucu` constructor only prints the stack trace and still starts its thread, so the form claims it is waiting on that port. I'll have the constructor set `durum` to false and write a red message through `NgrokDeneme.yaz`. On the caller side, I check `sunucum.isDurum()`: if it is true, I call `baglantiBekleniyor()`; if not, I set `sunucum` back to null and leave the form as it was. That is simpler than throwing out of the constructor. `run` presumably already loops on `durum`, so it should end immediately, though I still need to confirm that. The send-error path in `Kullanici` likewise goes to `yaz` instead of stdout.

The second problem is overlap. During the off-EDT connect, `btnBaglantiBekle` and `fieldSunucumPort` remain enabled, so a user can start a server mid-connect. I disable both alongside the other fields and rely on `baglantiYapildi` or `baglantiKesildi` to re-enable them; I should confirm that both actually do. `baglantiKesildi` and `baglantiBeklemeKesildi` are called from the button, the connect thread and the reader thread, and they null out `kullanici` and `sunucum`. Making them `synchronized` static stops one thread from nulling a field between another thread's null check and its use. The test should occupy a port with a `ServerSocket`, try to wait on it, and then check three things: the "portu açılamadı" log line appears, `sunucum` is null, and the form is still in its initial state.